The medicine class list and the other screens that use the shared event bus call it through single-letter methods (c, a, b) whose meaning is unclear and which don't match the Otto Bus API. Clicks and detach notifications need to go out through the bus's real posting and registration calls so hosting activities reliably receive them.

Right now the item-click handler in MedicineClassListFragment builds an event, sets its flag and hands it to BusProvider.getBus().c(event). onDetach, when classId is not -1, passes a MedicineDetachEvent through the same c call. The holder returns a com.squareup.otto.Bus, whose API is post, register and unregister. From its usage c is probably meant as post, and a and b as register and unregister, but the names say nothing. They are probably not real methods on that type at all. Rather than add alias methods to keep the short names, I'll call Otto's own post, register and unregister directly, so the code reads as the library documents it.

getBus and getInstance return the same single Bus, so fragments that post through one and activities that register through the other still share a bus. The classId != -1 guard stays, so only a non-root list restores the previous title on detach. Every other caller of the short names needs the same rename, including the activities that register in onResume and unregister in onPause, several list fragments and adapters, and HomePagerAdapter. A test should check three things: a click reaches a @Subscribe method on a registered activity, detaching a non-root list posts MedicineDetachEvent, and the root list posts nothing.